In the paging callback of MyWorkActivity, the index of the first newly appended work item sits in a one-letter variable, `i`, which reads like a loop counter and hides its purpose. Give it a descriptive name, and update the explanatory comment to match, so the insert-notification logic is easier to follow and to maintain.

Today, when a later page of records arrives, the code stores `workItems.size()` in `i` before appending `listBean.getData().getRecord()`. It then calls `workAdapter.notifyItemRangeInserted(i, workItems.size() - i)`, so `i` is the start position of the new rows and the difference is how many were added. The comment above it already explains this with the example of 20 existing rows plus 20 new ones giving an index of 20 and a list size of 40. The only problem is the name: `i` suggests an iterator, not a start offset. I'll rename it to `start`, use that name in both notify arguments, and update the comment to say `start`.

Behaviour stays the same. The capture still happens before `addAll`, which is the ordering that matters. Other unclear locals, such as `type1` in the PPT outline activity, get similar descriptive names, so this rename is part of a wider readability cleanup. No new test is needed beyond confirming that paging still inserts rows at the right positions.